The main activity's tab switching calls `ActivityNavigator.setShowAd`, but what it actually needs is to switch the status bar between light and dark styling. It does this on each tab switch and on initial setup, depending on whether the current theme has a top background. The call and its comment should say what really happens, so the status bar appearance logic can be read and maintained correctly.

Right now `MainZybActivity` calls `ActivityNavigator.setShowAd(activity, !ThemeStyler.getInstance().hasTopBg())` in four places. Three are the branches of the tab-change handler for rbTab1, rbTab2 and rbTab3. Another is the initial setup right after `switchFragment(getNewsFragment())`. The comment describes this as refreshing an "ad flag", but the value passed is tied only to whether the theme has a top background. That is a status-bar concern: with no top background, the bar needs light mode so its icons stay readable. The name misleads anyone reading the tab logic. I'm renaming the call to `setStatusBarLightMode` and rewording the comment to match. The arguments and call sites stay the same, so behaviour at these points should not change.

The method lives on `ActivityNavigator`, so that class has to change too. I also need to search the project for other callers of the old name and update them. I'll check whether the old method did anything ad-related beyond the status bar. If it did, that part should probably not ride along under the new name. A test should confirm that switching to any tab, and the initial setup, set light mode exactly when `hasTopBg()` is false.